The Gson bean classes across several modules import Gson's SerializedName under aliases. Some files use JsonKeyName and others use the unclear name c_2. A reader cannot tell at a glance that these are Gson field-name annotations, and searching for SerializedName misses them. I want every one of these beans to use the annotation under its real name, with the JSON keys left exactly as they are.

PlayerStatusData imports com.google.gson.annotations.SerializedName as JsonKeyName. It applies that alias to error_code and music_player, to player_status inside MusicPlayer, and to cycle_mode, music_id and sheet_id inside PlayerStatus. The fields progress, state and time carry no annotation and map by property name. The aliasing is purely cosmetic, because Kotlin resolves the alias to the same Gson annotation. So the wire format is already correct, and the only problem is readability and greppability. The sibling request beans use c_2, which is even less clear.

I'll make the import plain and rename every annotation use to SerializedName. The string keys stay untouched, and so do the unannotated fields and the MethodTrace init blocks. The same edit is needed in every bean in the other modules that aliases the import, and I should search the project for any remaining "as JsonKeyName" or "as c_2" imports. Any file that still uses the alias after its import line changes would fail to compile, which makes misses easy to catch. A round-trip Gson test should pin down that PlayerStatusData still parses error_code, music_player, player_status and the snake_case status keys.